The ship sprite fields in the placement and battle screens have names that contradict each other and the ships they show. In the placement screen, the first ship placed is called the carrier even though it uses the Battleship sprite class, and the last is called the submarine but uses Carrier. The battle screen uses a different, size-based set of names for the same five ships. This makes it easy to touch the wrong ship when marking one as sunk or checking placement. Both screens should name the five sprites the same way, in ship-index order, and the code that refers to them should follow.

Today BattleScreen holds five public sprite fields: battleship (a Battleship), mediumShip, smallShip, largeShip and carrier. Each is built from playerBoard.shipRows for indices 0 to 4. PlacementScreen holds the same five sprite classes in the same order under different names: carrier, cruiser, battleship, destroyer and submarine. So the name "battleship" means index 0 in one screen and index 2 in the other, and "carrier" means index 0 in one and index 4 in the other. The comment in PlacementScreen even says the carrier is placed first, at shipIndex 0. Anyone reading Game's sunk-ship switch, which sets app.battleship.dead through app.carrier.dead by index, has to look up the field declarations to know which ship is meant.

I want one naming scheme, keyed to ship index, used in both screens: minesweeperSprite, submarineSprite, frigateSprite, battleshipSprite and carrierSprite for indices 0 to 4. The Sprite suffix keeps the fields apart from any notion of a ship model. I am leaving the sprite class names (Battleship, MediumShipSprite, SmallShipSprite, LargeShipSprite, Carrier) as they are. Renaming the classes would spread into the ships package and beyond, and the mismatch between the class Battleship and the index-0 minesweeper is a separate cleanup. What matters now is that the field a caller writes matches the ship the index stands for. The constructors and their arguments stay exactly as they are, so placement and rendering do not move.

While I am in the BattleScreen constructor, I also want to clear out some noise. It declares local variables that shadow every field and copies the same references into them. It then routes visibility through a boolean flag that is always true. The switch mixes the two styles: case 0 writes through this.battleship, while the other cases write through the locals. These point at the same objects, so the behaviour is unchanged, but the mix hides that fact. I will drop the locals and the flag, set visible directly on the fields, and have every case and every addSprite call use the fields. In the phase transition near the end of the turn handling, phase is assigned 10 twice in the same block, so I will remove the second assignment. The block still sets phase to 10, clears trackCursor and cursorActive, sets delay to 50 and returns.

Because the fields are public, every outside reader must be updated together. Game's sunk-ship switch needs the new names, with case 0 to the minesweeper through case 4 to the carrier. PlacementScreen's declarations, its construction and addSprite calls, the initial visible, variant and animating setup, and the placement switch on shipIndex all need the new names. Its comments about placement order should read minesweeper, submarine, frigate, battleship, carrier. JobsTest builds an array from the placement screen's fields and must use the new names in the same order.

The edge case I care about is order. If one name lands on the wrong index, Game would mark the wrong sprite dead, or the placement screen would stop animating the wrong ship. Nothing would fail to compile, so I will check each switch case against the constructor that uses the matching shipRows index.

The existing JobsTest already pins the important property. For each index from 0 to 4, the sprite from the placement screen has type equal to that index, and its column matches board.shipColumns. Keeping that array in index order under the new names confirms the renaming kept the mapping intact. A matching check on the battle screen's five fields against playerBoard would be worth adding, so both screens are held to the same order.